The `ll` FrameLayout wrapper is hard to read. Its constructor passes bare -1 values for the layout size, and `removeAllViews` uses a raw `ArrayList` with casts and a redundant null check. Tidy it so the intent is clear without changing behaviour.

Right now the constructor builds `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I can use `LayoutParams.MATCH_PARENT` for both width and height and drop the comment, since the constant has the same value. In `removeAllViews`, the raw `ArrayList` of collected children forces an `Object` local and a `(Qe)` cast before calling `destroy()`. Typing the list as `ArrayList<Qe>` removes that cast. The `childAt != null &&` guard adds nothing, because `instanceof` is already false for null.

The ordering has to stay as it is. Qe children are gathered first, then `super.removeAllViews()` detaches everything, and only then does each Qe get `destroy()`. The existing comment explains why that order matters. The cast in `removed.add((Qe) childAt)` cannot go, because `childAt` is a `View`. A test should check that Qe children are destroyed after detachment and that other children are removed without any call on them.